When a card or bank-list checkout is tapped, the loading dialog appears even if no request is then sent. This happens, for example, when the checkout's `b0` is null or no bank request can be built. Nothing will ever answer and close the dialog, so the screen stays blocked. The spinner should appear only when a request actually goes out, and its response then closes it.

In `CheckoutClickListener`, both the `PaymentOptionsFragment` branch and the `BankListFragment` branch call `PaymentActivity.showLoadingDialog(act)` straight after casting the host. That happens before any of the checks that decide whether to submit. The submit to `CreditCardFlow.submitCreditCardRequest` is guarded by `checkout.b0 != null`. The bank branch also depends on `ccLiteRequest` being non-null, which the comment says is null when `b0` is null or `createCcRequest` returns null. When either guard fails, nothing is submitted and no `ResponseDispatcher` exists to dismiss the dialog, so it hangs. There is also a throwing path: `model.clientId?.toInt()` can raise NumberFormatException after the dialog is already up.

The fix is to move the show call inside the innermost guard, just before submitting. That keeps each dialog paired with a request whose dispatcher will close it. I could dismiss the dialog in else branches instead, but that adds paths and still leaves the exception case uncovered. The click listeners for net banking and payment modes have the same early-show pattern, and they need the same treatment, gated on `call != null`. Tests should check that no dialog appears when `b0` is null, when the bank request is null, or when the clientId is malformed, and that the dialog appears exactly once when a request is submitted.